Several callbacks, including the store search callback, update and read their loading and empty-state observables through single-letter methods such as k, d and l, whose meaning is unclear. Maintainers cannot tell which call sets a value at once, which posts it later, and which reads it. The calls should use the standard, readable LiveData names, with behaviour unchanged.

Today the store search callback calls k on isLoading and isEmpty, reads LoadingFlag.loadingState with d, and writes it with l. Judging by how they are used, k behaves as setValue, d as getValue, and l as postValue. I intend to keep that mapping exactly rather than making every write a setValue. setValue runs synchronously and must happen on the main thread. postValue hands the value to the main thread later, so swapping one for the other could change ordering or break a call made off the main thread. So loadingState keeps postValue, and isLoading and isEmpty keep setValue. One case to keep: onFinish still sets isLoading from whether storeAdapter.items is empty, after setting isEmpty to false.

The same renaming applies to the sibling callbacks. The import lines that refer to J_2 and F_2 become MutableLiveData and LiveData. Some call sites, such as CardLoginState.payPayLoggedIn.d(), probably still use the old names and need a look. A test should check that isLoading is true after onFinish only while the adapter is empty. It should also check that a successful load with loadingState TRUE ends with FALSE once the main looper runs, and not straight away.